When the main screen is opened with a specific tab position, the requested tab is ignored and the watchlist tab always opens. The position is also kept after that launch, so later launches in the same process that ask for no tab still jump to the watchlist. The screen should open the tab the caller asked for, and fall back to the normal default when no tab is given. Separately, the database the screen opens on creation is never closed when the screen is destroyed. It should be released along with the activity.

Today `onCreate` sets `tabPosition` only when the intent carries `TAB_POSITION`. It never clears it. Because `tabPosition` lives in the companion object, a value from one launch outlives that activity instance. In the tab selection `when`, the `tabPosition != null` branch refreshes `watchlistContainerFragment` and then returns a hard-coded 2. So the stored number is never used, and a stale non-null value keeps sending every later instance to the watchlist.

I'll assign `tabPosition` on every creation, using a safe cast of the serializable extra to Int. A launch without the extra, or with something that isn't an Int, then resets it to null, and the `else -> 0` default applies again. In the branch I'll return the stored value instead of 2. `tabPosition` is a mutable companion property, so Kotlin won't smart-cast it after the null check. I'll write `tabPosition ?: 2`, which keeps the old watchlist index as a fallback that should never be reached. Moving `tabPosition` into an instance field would be another fix, but `start(context, tabPosition)` and other callers probably depend on it being where it is, so I'll leave its location alone. The watchlist refresh in that branch stays as it is. It still runs whichever index is chosen, which may be worth a look later.

For the database, the `Room.databaseBuilder(...)` result is currently a local `val`, so nothing can close it. I'll store it in a `lateinit` property and close it in `onDestroy` before `super.onDestroy()`. I'll guard the close with `::db.isInitialized`, because `onDestroy` can run without the builder ever having executed, and an uninitialized lateinit access would crash. The presenter still detaches first, so nothing should query the database after it is closed. Still, any code that keeps a reference to this database beyond the activity needs checking.

Tests should cover three things. Starting through `start(context, n)` selects tab n. A plain launch that follows a launch with a tab selects the default rather than the watchlist. Destroying the activity closes the database and does not throw when the database was never built.